The campaigns filter view model does not compile after shared base types were renamed. The base view model now expects a property called screenName, and the filter toggle actions now expose the toggled value under a common field name. The filter dialog needs to build and behave as before, with the same screen name and toggle behaviour.

EvdaLiaFilterViewModel overrides analyticsScreenName with "adv_campaigns_filter_dialog". Its PaymentTypeToggled-style handler reads action.paymentType and the StatusToggled handler reads action.status. Both handlers copy the current selection list, add or remove the value, and then assign a new viewState copy. The member names no longer line up with their declarations. The base class probably declares screenName now, and the FilterAction subclasses probably carry the toggled value as a shared item property. That would let both toggle cases share one shape, or a common generic toggle action.

I'm keeping this to a rename. The override becomes screenName with the same string. Both handlers read action.item, and the copy-then-assign logic stays untouched so the state held by the current viewState is never mutated in place. I still need to check that item's type in each action matches the element type of selectedPaymentMethodTypeList and selectedCampaignStatusList. I also need to update any callers that construct these actions with named arguments. A test should confirm that toggling the same item twice restores the original list, that toggling an absent item appends it, and that the screen name string is unchanged.